The binding constructors across the data-binding package declare their component parameter as `androidx.databinding.f_2`, a type name whose meaning is unclear and that does not match the real data-binding API. All of them should take `androidx.databinding.DataBindingComponent`, so the bindings read correctly and line up with the library's own signatures.

`SettingsContentBinding`'s constructor takes `androidx.databinding.f_2` as its first argument and hands it straight to `super(view, 3, component)`. Nothing else about the parameter is odd. Only the declared type is unclear, and the same type appears in many sibling bindings, such as `RecyclerBinding5`, `AnimatedItemBinding` and `PointsDonateBinding4`. `ViewDataBinding` probably expects a `DataBindingComponent`, so I want every constructor to name that type directly. I am not adding an alias or a wrapper class, which would leave two names for one concept.

The change has to be made consistently. Subclasses forward `component` to abstract parents, so a parent and its children must switch together or the super calls stop compiling. I keep the parameter order, the field assignments and the field count passed to `super` exactly as they are. That includes the 3 here, which the comment says differs from the 0 the other abstract bindings pass. Any remaining references to `f_2` elsewhere still need a look. A compile of the whole package, plus inflating one binding, is the check I would rely on.